The comments model imports and returns RxJava types through short, unclear names: a return type `n`, a main-thread scheduler reached as `a_2.a()`, and a background scheduler reached as `io.reactivex.h.a_2.b()`. Readers cannot tell what the methods hand back or which threads they use. Callers such as the comments presenter also need the return type to line up with the public RxJava API. The three methods should expose RxJava's public `Observable` type and the library's public scheduler entry points, with their threading unchanged: network work in the background, results on the main thread.

Today `getQuestionComments`, `getFeedComments` and `sendComment` each build a `CommentsApi` service through `ServiceFactory`. Each calls the matching endpoint, subscribes on `io.reactivex.h.a_2.b()` and observes on `a_2.a()`, and returns the result as `n<...>`. Those names are unclear and do not match RxJava's public API. The new comments presenter calls `getFeedComments(postId).subscribe(...)` and, in its own calls, uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The model should speak the same vocabulary. I am switching the return types to `Observable` and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and importing them.

I am not adding a shared helper or transformer for the subscribeOn/observeOn pair. `DocumentModel` and `AttendeeModel` get the same in-place rewrite, with `AttendeeModel` also switching `SettingsPrefs.getUserId()` to `SettingsPrefs.getId()`, and keeping every model in the same shape keeps this a rename with no change in behaviour. The order stays the same: subscribeOn first, then observeOn.

Still to check: whether `CommentsApi` endpoints actually return `io.reactivex.Observable`, and whether any other code references the old `n` type or `a_2` classes and would stop compiling. A test should confirm that each method still emits the endpoint's value, with the network call running off the main thread and delivery on the main thread. Scheduler hooks can be overridden to check this.